In markets where the SubBakers feature is on but Loyalty is off, the profile screen shows the baker's master code with its copy button, but tapping the button does nothing. Owners in those markets have no way to copy the code to share it with their sub-bakers. Tapping copy should put the master code on the clipboard and confirm it with the usual "copied" toast in every market that shows the code.

In ProfileFragment, the click handler for vTvMasterCodeCopy is only attached inside the `if (isLoyaltyFeatureEnabled)` branch, next to the loyalty history and scan handlers. The copy row itself is visible under a wider condition, which probably includes SubBakers. So when Loyalty is disabled, the button renders but has no listener. I could widen the guard to Loyalty or SubBakers. But the copy action just reads vTvMasterCode's text, and attaching it to a view that happens to be hidden does no harm. So the simplest fix is to set the listener once, before the Loyalty check, and not depend on any feature flag at all. I'll leave a short comment saying why it sits outside the branch, so nobody moves it back in. The clipboard label, the toast and the clipboard null check stay exactly as they are.

For the test, the Egypt fixture market needs SubBakers but not Loyalty. I'll derive its features from France's list by renaming the Loyalty entry to SubBakers, and update the fixture's doc comment to match. The new test opens the owner's profile in Egypt, clicks vTvMasterCodeCopy, and asserts that the primary clip text equals the owner's master code, "MASTER2".